On the self-service order pickup screen, information from one order leaks into the next. A previously loaded customer can still be in effect when an order without a customer number is submitted. The remark field keeps showing the previous order's comment when the current order has none. Product rows with no image keep showing an earlier product's picture. Some packaged items with different products and package numbers are wrongly merged into one line. Each order should be shown and submitted with only its own data, so staff do not hand over or charge for the wrong things.

Several paths here update state only when a value is present and never clear it otherwise. In both submit paths, when `selectServiceOrder.customerNumber` is null or empty, the code calls `showLoading()` and `submitOrder()` but leaves `customer` and `customerLoaded` as they were. If an earlier order loaded a customer, that customer probably gets used for this submission. I will set `customer` to null and `customerLoaded` to false in both branches before submitting. Whether `submitOrder` reads these fields, and how, still needs a look, but clearing them matches the intent that an order without a customer number has no customer.

The display code follows the same pattern. `tv_customer_remark` is set only when `selfServiceOrder.comment` is non-null, so a null comment leaves the previous text in place. I will add an else branch that sets it to an empty string. The product image is set only when `image` and `image.path` are non-null. Because rows or views are probably reused, a missing image leaves the last URL showing. Calling `setImageUrl(null, ...)` in the else branch resets the view; the image loader probably treats null as "show nothing", but that is worth confirming.

The packaged-item grouping builds its map key by joining `productUid` and `packageNo` with no separator. Different pairs can then produce the same key, as the existing comment notes: uid 12 with package 3 and uid 1 with package 23 both give "123". Those items get merged. Putting an underscore between the two parts makes the key unique for each pair, since both parts are numbers. Using a pair object as the key would also work, but a string with a separator is the smallest change that keeps the map type as it is. Tests should check that those two example pairs stay on separate lines, that an order with a null comment shows an empty remark, and that a customer-less order is submitted with no customer after one that had a customer.